On the card payment dialog, tapping pay does nothing useful: the card details are never turned into a payment token, so the order never goes through. Meanwhile the "Please wait.." spinner appears and never goes away, and the close button does not close the dialog. Card payment should produce a token, send the order on, and report a rejected card as a readable message. The spinner should clear when the order update arrives or the card fails, and close should dismiss the dialog.

Today `saveCreditCard(StripePaymentForm)` has an empty body. The pay path in the click handler calls `saveForm(v)` and only then sets the message on `progressDialog` and shows it. Because nothing after that ever dismisses it, and because the form's callback does nothing, the user is left with a spinner that never ends. `buttonClose` is not handled in the click handler at all, and `onOrderUpdateListner` parses the server response without touching the spinner.

I'll fill in `saveCreditCard` so it builds a token from the form's card number and CVC plus the month and year spinner text, using the card processor module. The token goes into `token_Id` and is stored on `MintRoomApplication` via `setStripeToken`, then `callDataGetThroughStripe()` carries the order on. The processor signals bad input with `IllegalArgumentException`, so I catch that, dismiss the spinner and show its message in a snackbar on `content_frame_full`. The ordering in the click handler matters. If `saveForm` leads synchronously into `saveCreditCard` and that hits the error path, the dismiss would run before the show and the spinner would stick. So the spinner is shown first and the form is saved afterwards. I'll also dismiss the spinner at the top of `onOrderUpdateListner`, and add a `buttonClose` branch that calls `dismiss()`.

Tests should check three cases. A valid card should put the token on the application and trigger the order update, with the spinner gone. An invalid card should show the processor's message and leave no spinner. Tapping close should dismiss the dialog.